Network checks across the app go through several different helpers: NetStatusUtils, NetUtil, app.common.NetworkUtils and helper.NetworkUtils. They use differing method names, such as isNetworkAvailable and isNetworkConnected. The video play screen should use the same shared network check as the rest of the app. Its share dialog call also needs to follow the current ShareDialog API for shortening the introduction text.

In VideoPlayActivity, onShareClicked first returns early if a fast click is detected or there is no video. It then asks NetStatusUtils.isNetworkAvailable(this) and shows the no_network_to_remind toast when that fails. After that it builds a ShareDialog in two branches, and both pass ShareDialog.formatContent(video.introduction) as the content. Other screens are being moved to app.image.NetworkUtils.isNetworkAvailable, and the new PlayerController helper already calls it. I want to move this activity to the same class so that one implementation decides whether the network is usable. I am keeping the static, context-taking call rather than the application-context singleton, because an Activity context is already at hand here.

The introduction helper on ShareDialog is called ellipsize now, so both constructor calls have to change together. Otherwise one branch (landscape or portrait) would stop compiling. Whether ellipsize handles a null introduction the way formatContent did still needs a look. A test should check that sharing with no network shows the toast and builds no dialog. It should also check that both orientations pass the shortened introduction.